The NameLabelBinding class passes the raw integer 2131558763 as its layout id in both inflate overloads and in bind. That number only matches the search item layout as long as resource ids never shift. When the resource table is regenerated, inflation or binding can silently point at the wrong layout. The binding should always refer to the search item layout by its symbolic resource reference.

Right now NameLabelBinding hardcodes 2131558763 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(bindingComponent, view, id). That value is an aapt-assigned id. It stays correct only while the resource table keeps the same order. If layouts are added or removed, or the build changes how ids are assigned, the number can end up naming a different layout or none at all. Nothing in the compiler would catch that. I'll swap each literal for R.layout.search_item, which means importing com.car.zofeur.R. I'm not keeping the number as a single local constant because that would still leave it fragile. The R reference is resolved at build time, so it follows the real layout. If the resource were renamed or deleted, the build would fail instead of misbehaving when the app runs.

All three call sites have to change together so that inflate and bind agree on the layout. The sibling binding classes (NotesBinding, PlainLayoutBinding, TimingListBinding, CarSummaryBinding2 and the others) have the same problem and need the same treatment. I should confirm that R.layout.search_item really is the layout whose root exposes lblName, because that is an inference. A test should inflate through each overload and check that the resulting view contains lblName as a TextView. It should also check that bind() on a search_item view succeeds.